The message view models carry a stored Context field with a numbered name that tells the reader nothing: context8 in MainMyMessageViewModel, and context9, context10 and context11 in the sibling view models. The numbers hint at a relationship between the classes that doesn't exist. They also make the code harder to read and search, and they invite mistakes when someone copies logic from one view model to another. The field should have a plain, consistent name in every one of these classes. Behaviour must stay exactly the same: the same context reaches the adapter, the toasts, the network check, the preferences and the request task.

In MainMyMessageViewModel the constructor takes a Context parameter named context and stores it in a private field named context8. Every later use goes through that field: creating the MessageAdapter, the showMessage and showToast calls in both result handlers, the NetworkUtil.isNetworkAvailable check, the getPreferences lookup for "user_info_car", and the RequestTask built in requestData. Nothing else writes to it, so it is simply the constructor's context held for the life of the view model. The suffix 8 carries no meaning. The sibling classes use 9, 10 and 11 for the same role, so the numbering looks like leftover per-class labelling, not anything a reader should care about.

My plan is to rename the field to context in this class and do the same in SearchMessageViewModel, NotificationAnnouncementViewModel, OrderMessageViewModel and any other view model with a numbered context field. I considered an alternative: drop the field and rely on whatever the super(context) call stores in BaseListViewModel. I would rather not, because I would have to check whether the base class keeps it at all, under what name, and with what visibility. A rename is purely mechanical and keeps each class self-contained.

One detail needs care. With the field named context, the constructor parameter shadows it, so the assignment has to read this.context = context. After that I will use the field everywhere for consistency. In the constructor the adapter line can reference either the parameter or the field, since both hold the same object by then. Outside the constructor there is no shadowing, so the bare name context means the field.

I also need to confirm that no subclass refers to context8 by name. That seems unlikely given the field is private, but if BaseListViewModel declares its own context field, the new one would hide it. That is legal, since the field is private and assigned from the same argument, but it is worth a look. I will leave the rest of the code untouched: the misspelled messgae locals, the keyword that nothing in this class assigns before requestData sends it, and the toString calls on possibly missing map keys. Mixing cleanups would blur what is meant to be a no-op change.

There is no behavioural change to test directly. The checks are that the project compiles with no remaining references to the numbered names, and that existing behaviour holds. The constructor should still build a MessageAdapter with the given context. A non-success result should still show the server message. An exception should still show the data_exception toast and call onShowEmpty on the listener. requestData should still create a RequestTask with mode 2 against RECENT_MESSAGES_CATEGORIES_V3_URL, sending msgType "0,2" and the stored authId when one is present. A simple test could construct the view model with a mock context and check that the network and preferences calls receive that same instance.